The activities start background requests and route their results with bare integer task codes such as 152, 140 and 154. The screens that list CRM dues, filter dues by location, look up customer accounts and handle generic CRM tickets all depend on them. Nothing says what each number means, and nothing ties the code passed when a request starts to the branch that handles its result. A typo or clash would quietly send a response to the wrong handler. Each task code should have one readable, shared name, and every request and handler should keep exactly the behaviour it has today.

In the CRM dues screen, `getCustomerDuesList` calls `executeTask(152, ...)` with the current page and the salesman's dues collection role. `getLocationForFilter` uses 154, and `getCustomerDetailOldApi` uses 140 on both the broadband branch and the other branch. `onPostExecute` and `onPreExecute` then switch on those same literals. The 152 case in `onPreExecute` decides that later pages rely on the list footer rather than the progress bar. The numbers work, but each one is written in at least two places, and readers have to know from memory that 152 means "CRM dues".

The problem is not limited to this file. The dues filter screen also requests 154 for the same location filter call. The customer inventory list uses 140 on both its branches, so a single handler opens payment collection. The generic CRM detail screen uses 117, 134, 146 and 140, and the inventory assign screen uses 50, 55, 75, 102, 106 and 138. The same numbers mean the same request across screens, so one named constant per request in the framework's `AppConstants`, grouped under `TASK_CODES`, fits better than private constants in each activity. Private copies would let the values drift apart again. I need to check whether `TASK_CODES` already exists and holds these names, and add any that are missing. For this file the names are `GET_CRM_DUES`, `OLD_GET_CUSTOMER_ACCOUNT_LIST` and `GET_LOCATION_FILTERS`.

The constants are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initialisers. An enum or a computed value would not compile in a Java `switch` on an `int`. Their values have to stay exactly 152, 140 and 154, and likewise for every other code I name. Other code may still pass raw numbers, and any response routed through shared base-class handling must keep matching. `AppBaseActivity` and the async manager probably also see these codes, and that still needs a look.

Inside this file, every literal has to be replaced, not just some. If `executeTask` uses the constant while a `case` keeps the old number, it still works today, but that is the kind of split this work should remove. The three places that start requests and the four `case` labels across both callbacks must all move together. The import of `galbeza.framework.utility.AppConstants` goes next to the existing `CollectionUtils` import. The platform-id string arguments and the `equalsIgnoreCase("crm")` branching stay untouched. Comments in other files that still say "task 117" or "code 140" are worth a quick look, so they do not mislead once the numbers disappear from the code.

Behaviour must not change. The first dues page still shows the normal progress indicator. Later pages still use the footer. An error response still shows the message and the empty view. The adapter is still notified after every response. The location response still uses only the first `EmpLocationData`. Because only the spelling of the codes changes, a faulty rename would most likely show up as a handler that never fires.

A test should pin down that each constant still equals its former literal, at least for 152, 140 and 154 here and for the codes shared with other screens. With the codes and behaviour unchanged, checks around the dues screen should still pass. Loading page one and then a later page should show the footer indicator. Choosing a dues row should trigger the customer lookup and reach the 140 handler for both CRM types. Opening the filter should still deliver location data.